The personal privacy information-share page does not build: it calls a logging helper and an alert callback shape that do not exist in the SDK. It also uses an alert-dialog entry point that needs checking against what the alert fragment offers. We want the page to compile and report its events (page shown, policy link, back, each switch tap with its prior state, alert shown, confirmed, cancelled) through the SDK's AppLog. The alert's left and right buttons must be wired so that the button labelled with the left title withdraws consent and the right one dismisses without saving.

The fragment already has the behaviour I want in shape. It refreshes both switches and sets up the policy text when the view is ready. Tapping a switch first reads the stored agreement, then logs the tap. If consent is currently given, it asks for confirmation before saving false and redrawing from storage. If consent is not given, it saves agreement at once in the else branch. The problem is that everything it calls for telemetry and for the dialog refers to names that are not there: static log methods on PrivacyEventLogger, and a PrivacyAlertCallback with onConfirm and onCancel. So the page cannot be built.

The alert fragment talks in terms of positions rather than meanings, so I am defining the callback as onLeftClick and onRightClick. That describes the dialog honestly: it only knows which button was pressed. The fragment then decides what each position means. Here the left button withdraws consent, so onLeftClick logs a confirm, calls savePersonalAdHasAgree(false, true) or savePersonalDataAnalysisHasAgree(false), and refreshes the switch. onRightClick only logs a cancel. Keeping the words "confirm" and "cancel" out of the callback avoids the trap the current code falls into. There, the string keyed "left_title" is stored in a variable named cancelTitle while the confirm handler is a separate method. Nothing ties the label to the action. In showAlert I am renaming the locals so the left-title string is confirmTitle and the right-title string is cancelTitle, matching what the handlers do. The call goes to PersonalPrivacyAlertFragment.show3 with the titles in that order. I still need to look at show3 to confirm that its first title parameter is the left button and its second is the right. If it is the other way round, the labels and actions would disagree.

For logging, I am adding a small PrivacyEventLogger in the core event package. Every action goes under one event name, lg_privacy_information_share, with an "action" field. The two switch taps also carry "switch_before" as 1 or 0, which is the state read before anything changed. The methods take the onX form to read as event hooks at the call sites: onPageShow, onPrivacyPolicyClick, onBackClick, onAdSwitchClick, onDataAnalysisSwitchClick, onAlertShow, onAlertConfirm and onAlertCancel. Each builds a JSONObject and hands it to AppLogManager's onEventV3 inside a catch-all, so a telemetry failure never interrupts a privacy action. I prefer one event with an action field over eight separate event names, because the page's funnel can then be queried in one place.

Ordering matters in a few spots. onAlertShow fires inside showAlert just before the dialog is shown, so every alert_show has a matching confirm or cancel only if the dialog always calls one of them. Dismissing the dialog some other way would leave an unpaired show, and that is worth checking in the alert fragment. The switch-click log must keep using the preStatus read before any save. That way a tap that turns consent on records 0, and a tap that opens the dialog records 1, whatever the user then picks.

ResourceUtils.getString returns an empty string for a missing key, so a missing title resource gives a blank button rather than a crash. The resource names themselves stay the same.

A test should pin down three things. Pressing the left button after tapping an agreed switch saves false and redraws the switch off. Pressing the right button saves nothing and leaves it on. Each path emits the expected action name, with switch_before set only on the two switch taps.